The flower-protect reward handler still calls the old Tools helper to find the start of the server day. The rest of the code is moving its utility calls to CommonUtil. This handler should follow, so the bonus-window reward check keeps working once Tools is retired.

FlowerProtectListener computes timeOfDay as the server time minus the start of the server day. Today the start of day comes from Tools.getDayStart. It then checks whether timeOfDay falls inside either of the two inclusive windows, SkillPanel.bonusStart1..bonusEnd1 or bonusStart2..bonusEnd2. Inside a window the reward is raised by a fifth. Other files such as MailDialog, RaceScene and ImageDownloadListener are switching their Tools calls to CommonUtil, but this call is left pointing at the old class. I'll use CommonUtil.startOfDay, keeping the fully qualified form this class already uses rather than adding an import.

The risk is semantic drift. startOfDay must return the same kind of value as getDayStart: the same units, and the same day boundary relative to the server clock. If it doesn't, timeOfDay shifts and the bonus windows fire at the wrong hours. I still need to check how startOfDay is implemented before relying on that. A test should pin a server time exactly at bonusStart1 and one exactly at bonusEnd2, and confirm both get the raise. A time just past bonusEnd1, if that falls outside the second window, should not.